In the photo detail screen, the list that feeds the photo type spinner is named as if it held countries. The name misleads anyone reading or maintaining the spinner setup. Rename the field so it reflects what it actually holds: photo types.

The activity keeps a private list field called allCountries. It is filled from Init.photoTypeAll in a loop and handed to the ArrayAdapter behind the spinner. The comment above the field already calls it the photo type list, so the name is probably left over from a copied spinner example and says nothing true about the data. I'll rename it to photoTypes, which matches both the comment and the source array.

The rename has to reach every use: the declaration, the ArrayList creation, the add inside the loop, and the adapter constructor argument. The field is private, so no other class can refer to it. I still need to search the rest of this activity for any other reference before building. Behaviour stays the same: the spinner shows the same entries in the same order. Since this is a pure rename, a compile and a manual check that the spinner still lists every type is enough, and no new test is needed.